The active sessions screen can only be refreshed with pull-to-refresh, which is a touch gesture. On desktop, or with a mouse, there is no way to reload the session list. A visible refresh control in the screen's top bar is wanted so that mouse users can refresh too.

Right now, ActiveSessionsContent's top app bar has only a title, a navigation icon (the back arrow), and a colors setting. Refreshing relies on pull-to-refresh, which a mouse can't trigger. The screen's contract already has ActiveSessionsContract.Intent.Refresh, presumably what the pull gesture sends. So the cheapest fix is an actions slot on the top app bar with an IconButton that sends that same intent through onIntent. This keeps a single refresh path in the view model, with no new logic. I'm adding a short comment so nobody later removes the button as redundant with pull-to-refresh.

For the icon I'll use Icons.Outlined.Refresh, which needs its import. For the content description, rather than adding a new string resource, I'll reuse linked_devices_retry from the same overview resources. I should check that its wording reads sensibly as a refresh label here. A test should pin down that tapping the action dispatches Intent.Refresh exactly once. It should also check that the button is findable by that content description.